The colour-adjust fragment still uses the old member names of its activity's view model and of the colour list adapter. Those names have been given new ones elsewhere, so this fragment no longer builds against them. It should use the current names throughout. Nothing the user sees should change: the refresh message, colour and white commands, the on/off icon and the group "switched on" check must all behave as before. Other fragments, such as the timing and the HC adjust screens, are being brought in line the same way, so the whole control area compiles again.

Right now the fragment reaches into `fragment.activity.viewModel` for several things. It posts message 3 to `updateHandler` after a colour change, and it sends RGB through `sendColor` and white through `sendWhite`. It reads `autoMode` to pick the on or off icon for `wOpenImage`. For the group pre-enable check it walks `macToGroup` and looks each entry up in `controllers`, but only when `groupEnabled` is true. It also sets `currentWay` on the first `ControlColorlAdapter`. The view model and adapter now expose these under other names: `refreshHandler`, `setColor`, `setWhite`, `notifyEnabled`, `wifiEnabled`, `deviceToGateway`, `gatewayManagers`, and `layoutMode` on the adapter. The other fragments already point at `deviceToGateway` and `gatewayManagers`, and the HC fragment already sets `layoutMode` from `activity.way`. So this file is probably one of the last places still on the old names.

I could add the old names back to the view model as aliases. I won't. That would leave two names for the same state, and the other fragments are already moving to the new ones. Keeping one set of names is simpler. So I only change the references and leave the logic around them alone.

Several things have to stay exactly as they are. The handler is still null-checked before `sendEmptyMessage(3)`. The RGB channels are still capped at 10000 before the call. The warm and cold bytes are still masked with `0xff` and scaled by 10000/255, so that 0xFF maps to 10000 and not to a negative level. The whole send stays inside the try that swallows exceptions. In the group loop, `preEnabled` still starts false. An entry is skipped when its gateway key is missing from `gatewayManagers`, when `wifiColors` is null, or when it has no colour for the key. Before relying on the new names I want to confirm a few things in the view model. `notifyEnabled` should be the same state the icon used to show. `wifiEnabled` should be the old grouping switch. `gatewayManagers` should still hold `MqttDeviceManager` values, since the cast here depends on that. If any of these differ in meaning and not only in name, the icon or the enable check would quietly change.

Other code needs the same treatment. The timing fragment's item listener, the HC adjust fragment and the SM handler already point at the new names. I should search the project for any remaining uses of `updateHandler`, `sendColor`, `sendWhite`, `autoMode`, `groupEnabled`, `macToGroup`, `controllers` and `currentWay` on these types, and update each one.

A test should check that behaviour is unchanged through the new names. Picking a colour with zero warm white should post message 3 to `refreshHandler` when it is set, and do nothing when it is null. An RGB value above 10000 should reach `setColor` as 10000. A white byte of 0xFF should reach `setWhite` as 10000. The icon should follow `notifyEnabled`. With `wifiEnabled` false, the pre-enable result should stay false. With it true, a device whose gateway is absent from `gatewayManagers` should not count as switched on.